Several Compose UI tests each carry their own copy of the same loop: find the node holding some text, walk up to the nearest ancestor with an OnClick action, then invoke that action. The location test does this twice in a row. This duplication makes the tests noisy and easy to drift apart. The test helper object should cover it once, and the tests should use that shared version.

In LocationActivityComposeTest, removing Bergen starts by finding the node whose texts contain "Bergen". The test then climbs parents until it finds a node whose config has SemanticsActions.OnClick, which is the row. Inside that row it finds the node showing "−", climbs again to the clickable node, and invokes its OnClick action. WeatherSourceActivityTest and LocationJobTest contain the same climb-and-invoke code. DetailActivityComposeTest even defines its own local nodes() flattening, although ComposeTree already has one. So I am putting two helpers on ComposeTree. One returns the node itself or its nearest clickable ancestor. The other clicks through it. I need both because this test uses the row as a scope to search for the "−" node, not only as something to click.

Behaviour should stay the same. The walk still stops at the first node that has OnClick. It still fails with a null assertion if no ancestor is clickable, which is a clear enough failure in a test. These SemanticsActions and getOrNull imports now go unused here, so they come out. ComposeTree gains the SemanticsActions import, and the other tests switch over. The existing assertions remain the check: Oslo is still shown and Bergen is gone. No new test is needed, because the refactor is covered when these tests keep passing.